In the goods property dialog, the loop that builds the default spec selection names its inner loop variable `mSpecItem2`. That name suggests a second spec item and a member field, but it actually holds a spec value, which makes the logic hard to read. The name should say what the variable holds, and behaviour must stay exactly the same.

The loop walks `mData.specs`. For each `SpecItem` it looks through `values` for the first entry whose `extra` equals "1". For that entry it appends the item name, a colon, the value text and "、" to `stringBuffer`. If the entry's `image` is not empty, per `CollectionUtils.isNotEmpty`, it stores that image in `mIamgeUrl`. It then appends `specValueId` plus "_" to `mSelectIds` and breaks. The inner variable is typed `GoodsSpecs.SpecItem.SpecValue` but is called `mSpecItem2`, and the `m` prefix makes it read like a field. I'm renaming it to `specValue`, local-style, so the type and the name agree.

This is a pure rename of a loop-scoped variable, so nothing outside the loop is affected. I'll leave `mSpecItem` and the misspelled `mIamgeUrl` alone, because `mIamgeUrl` is probably a field used elsewhere and renaming it is a wider change. Any test should confirm that `stringBuffer`, `mSelectIds` and `mIamgeUrl` come out identical for specs with and without a "1" value.